The gradient colour listeners name their local drawable variable "grandientDrawable". That misspelling makes the code harder to read and to search. The variable should be spelled "gradientDrawable" in every listener that builds the canvas background gradient. Behaviour must not change.

In FirstColorChangeListener.onColorChanged, the code stores the selected colour as gradientFirstColor and paints firstColorButton with it. It then builds a top-to-bottom GradientDrawable from gradientFirstColor and gradientSecondColor, sets its corner radius to 0, and applies it as the background of canvasLayout. The local variable holding that drawable is spelled "grandientDrawable". The typo is purely cosmetic, and the same misspelling appears in FirstColorAcceptListener, SecondColorChangeListener and SecondColorAcceptListener.

I am renaming the local to gradientDrawable in all four listeners together so the spelling stays consistent. I considered pulling the repeated drawable-building code into a shared helper, which is what the duplication suggests. I am leaving that for later so this stays a pure rename. The variable is local, so nothing outside the method depends on its name. No new tests are needed. The existing build and any gradient-background checks should still pass unchanged.